The location updates stream in GetLocationUpdatesUseCase has two lifecycle problems. First, when a subscriber disposes, the fused location client keeps delivering updates, because nothing stops the request. This wastes battery and keeps calling into a dead emitter. Second, if the settings check fails with anything other than a resolvable exception, the subscriber never hears about it and just waits forever. Disposal should stop location updates, and any settings failure should reach the subscriber as an error.

Right now the LocationCallback is assigned straight into the `locationCallback` property. On settings success, when `getUpdates` is true, it is passed to `fusedLocationClient?.requestLocationUpdates`. Nothing ties the emitter's lifetime to that request, so disposing the subscription leaves updates running. The fix is an `emitter.setCancellable` that calls `removeLocationUpdates` with the same callback. I build the callback in a local `callback` and then store it in `locationCallback`. I also capture `fusedLocationClient` in a local, so the cancellable removes exactly the instance that was registered, even if either property is reassigned later. Registering the cancellable only in the `getUpdates` branch makes sense: the last-known-location-only path never registers anything. I chose this over unregistering from some separate teardown method because disposal is the natural signal, and the emitter API supports it directly. Whether other code also calls `removeLocationUpdates` with the stored property still needs a look, to avoid double removal. A double removal is probably harmless anyway.

In the failure listener, only a `ResolvableApiException` is forwarded today, and every other exception is silently dropped. I add an else branch that calls `emitter.onError(exception)`, guarded by `isDisposed` like the existing path, and I update the comment to match. Tests should check three things: disposing after success calls `removeLocationUpdates` with the registered callback, a non-resolvable failure surfaces as an error, and a resolvable one still arrives as before.